The two tests in ElbeVelSQLiteTest each build the same scaffolding before doing their real work. Each opens a fresh US test database, wraps it in a ServerCore proxy that records raised exceptions, and initializes an ElbeVel_2 time clock with SQLite settings. Anyone adding a third time-clock test has to copy that block again, and a fix to the setup has to be made in every copy. The setup should exist in one place, and each test should read as only what it checks. No test's behaviour should change.

Right now clocksAnEmployeeInAndOut and countsTheCardsSavedWithAnEmployeeUnderItsAccountingId each do the full setup inline. They call TestDatabase.open("US") and build a ServerCore through Proxy.newProxyInstance. That proxy answers getDatabaseConnection and getDatabasePath from the POSDataSQLite and adds raiseException arguments to a Vector. Any other method gets false if it returns boolean, or null otherwise. Each test then builds ElbeVel_2 and calls initialize with "path" set to "" and "dbDriver" set to "SQLite". The copies are essentially the same, so this is plain duplication, and it will grow with every new test.

I'll move the setup into one static helper that takes the Vector for raised exceptions and returns the initialized clock. Each test keeps its own Vector and passes it in, because the tests assert on what was raised. A JUnit @Before field would also work. I prefer the explicit helper because it matches how the sibling tests are going. CloudDataAccessTest and WebSocketHostTest are getting static start helpers, and the regional sync test is getting a startPeer method. A call at the top of each test also keeps the data flow visible. The database handle itself stays inside the helper. Neither test needs it afterwards, since the proxy captures it and that is its only use.

The edge to watch is that each call must still open its own fresh database, so the tests stay independent. The helper calls TestDatabase.open every time, so that holds. No production code changes. The existing assertions remain the check: both tests should pass unchanged after the move, and the raised Vector should still collect what the clock reports through raiseException.